The tooltip hover counter is called `Client.anInt1501`, and the camera zoom is called `Client.field625`. These names tell a reader nothing. Rename both after what they hold, so the tooltip and zoom code is easier to follow and maintain, with no change in behaviour.

In InterfaceInteraction, the static `Client.anInt1501` counts how many cycles the mouse has stayed on the same tooltip widget. It goes up by one each cycle while the shown widget equals `lastTooltip`, is capped at `Client.tooltipDelay`, and resets to 0 otherwise. Logic draws a type 8 tooltip only when the counter equals `tooltipDelay`. Its doc comment on Client is also misleading: it says the tooltip shows after `anInt1501` cycles. The real rule is that the tooltip shows after `tooltipDelay` cycles, with `anInt1501` doing the counting. I'll rename the counter to `tooltipHoverCycles` and fix the comment. Then I'll apply the same treatment to `field625`, which holds the camera zoom, renaming it to `cameraZoom`.

This is a pure rename, so the logic stays the same: the min-cap, the reset and the equality check are untouched. Every use has to move together. That means the interaction code, Logic's tooltip condition, `setZoom`, MouseWheelHandler and its comment, plus LogicTest and MouseWheelHandlerTest. The existing tests already pin the behaviour down, so they only need the new names. I'll also rename the unclear `clips.method1358` call in Logic, and I should check its definition.